The small composer bookkeeping helpers (set a layout node's composite key hash and run its update, open nested groups and check a value for change, clip a modifier and open a group, read a remembered slot) are copied across several classes under different names: ComposerOutlines in two packages, ComposerGroups, DropdownMenus, BranchErrors, ComposeResetKt. The watch item content screen still uses these copies. I want every call site, this screen included, to use one shared set of helpers so the copies can be deleted. The composition must not change: same group keys, same call order, same remembered values.

This screen builds several layouts: the details column, the info row, the avatar box, the action row and the footer. Each one sets its measure policy and local map, then calls ComposerOutlines.setCompositeKeyHash with the key hash, the composer, setKeyHash and applyKeyHash, and then sets the modifier. The action row also uses ComposerOutlines.startGroupsAndChanged to open two groups and test the navigator before the remember check. It uses ComposerOutlines.startGroupAndClip three times to build a clipped button modifier and start a group with a given key. One branch calls ComposerGroups.startGroupsAndRemembered to fetch the slot where the ClearAction is cached. Each of these helpers is a thin wrapper around raw composer calls, and the same wrappers exist again in DropdownMenus and in another ComposerOutlines under app.outlines.

The trouble is duplication. The same operation goes by different names and lives in different packages, so a reader cannot tell whether two helpers behave the same. Any fix would have to be made in several places.

I will put the generic helpers into A2.h_2, which already holds small static utilities. Those are o for the key hash and update step, x for two nested groups plus a change check, m for clip-then-group, and e, f and y for the end-group-then-start-group patterns used elsewhere. The remembered-slot helper I will route through app.menu.ComposeStateKt. Other files already import that class, and it probably already hosts related group helpers such as endGroups and noWhenBranchMatched. I could keep one of the ComposerOutlines classes as the canonical home, but there are two of them in different packages, and choosing one keeps the confusion alive. I also considered inlining the raw calls at every site, but that makes each of the five layout blocks longer.

The order of calls is what matters. In m the clip, C0.h_2.c with J.f_2.b(cornerSize), has to come before composer.b0(key), as it must have in startGroupAndClip. I still need to check the old body to confirm that. In x the order is b0(outerKey), then b0(innerKey), then composer.f(value). The result is then ORed with composer.h(context) at the call site, so the navigator must keep going through f and not h. In o the key hash is boxed with Integer.valueOf before it goes to i0.p_2.x, and the update then runs through i0.p_2.G on the second composer argument. The remembered helper has to return composer.P() unchanged so the comparison with the empty marker still works. The group keys passed in, such as -989299955, -1278835703, -988149297 and the three button keys, must stay exactly as they are, or the slot table would shift.

Other files need the same switch. ComposeContent, ShimmerPlaceholderLambda and ItemComposable call DropdownMenus, BranchErrors, ComposeResetKt or the other ComposerOutlines. Once nothing references the old classes I can delete them. Before that I need to search the project for any remaining callers I have not migrated, and drop the now-unused imports of menu.ComposerGroups and outline.ComposerOutlines here.

For tests, a recording fake composer should pin down the exact call sequence of o, x and m, including argument order and boxing. A composition test of this screen should show that the ClearAction is created once and reused across recompositions, and that the clipped button modifiers and the enabled state from expandedState behave as before.